On the home tab, pulling to refresh makes the notice flipper in the second row show every notice again on top of the ones already there, so they appear twice. After a refresh the flipper should hold each notice once, as it does on first load.

The home list's second row hosts a flipper (view id R.id.filpper) that is filled with one child per notice. On first open it holds 3 children. When the IRecyclerView refreshes, the data reloads and the row gets bound again. The flipper probably keeps its old children and has the new notice views appended, so the count grows instead of being replaced. The fix probably belongs where that row is bound, either by clearing the flipper before filling it or by skipping the fill when the notices have not changed. Clearing and refilling seems simpler and also handles a refresh that returns different notices. Any banner or timer tied to that row still needs a look so a rebind does not leave duplicate handlers running.

The test opens home and checks 3 children in row 1's flipper. It then calls setRefreshing(true), idles, and waits until the list is back to 5 rows. Finally it checks that the flipper still has 3 children, not 6.